The schedule slots in the per-day results container are named after twilight phases, but those names have nothing to do with what they hold. The sun ephemeris screen reads the current day's sun events from "dawn events", the June solstice day from "blue hour events", the December solstice from "golden hour events", and the equinoxes from "nautical" and "twilight" events. The declination is stored under "latitude". Anyone reading or extending these screens can easily wire a label to the wrong day. The slots should be named for what they actually contain, and the displayed values should stay exactly as they are now.

Today the sun ephemeris fragment reads all of its schedules from one results object from the sun/moon data model. The current sun position, altitude, shadow ratio and the sunrise/sunset for the day all come from getDawnEvents(). The solstice and equinox day-length lines use getBlueHourEvents() for June, getGoldenHourEvents() for December, getNauticalEvents() for March and getTwilightEvents() for September. The code works, because the data model fills those same slots in the same pairing. What's wrong is the naming, not the behaviour.

The data model makes the mismatch clear. It calls calculateRiseSet with getJuneSolstice() into the blue hour slot, getDecemberSolstice() into golden hour, and so on. It passes results.getLatitude() into every one of those calls, but that value was set from pos.getDeclination(), so "latitude" really holds a declination. Nothing about golden hour or blue hour is ever computed into these slots. They are just storage reused under misleading labels, which makes it easy for a reader to pair the wrong day with the wrong text view.

I'll rename the slots in the day container to match their contents. The current day's sun becomes getSunCurrentDay(), the moon becomes getMoonCurrentDay(), the seasonal days become getJuneSolsticeDay(), getDecemberSolsticeDay(), getMarchEquinoxDay() and getSeptemberEquinoxDay(), and the declination field becomes getMagneticDeclination(). I considered leaving the old getters in place and adding comments. That would keep the confusing names in every call site, and the solstice pane and this fragment would still read "blue hour" for June, so a straight rename is cleaner. I'm also not merging or restructuring the schedules. Each one stays a separate DaySchedule created in the no-arg constructor, so getters still return non-null values until a setter is given null.

The rename has to land everywhere these getters are used. That includes the data model's initialize calls and its seasonal calculateRiseSet and sortEvents block, this fragment, and the solstice/equinox pane fragment. Probably other callers also exist, such as moon screens or the milky way data used by moonPoints, and I'll need to check them. The remaining slots in the container get renamed too. Their new names, like the previous/next day sun and moon schedules, are my best reading of how they're used, and I should confirm that before settling on them.

The key thing to preserve is the exact pairing. June must still read the schedule computed from getJuneSolstice(), December from getDecemberSolstice(), and so on, and the current-sun lookup must still hit the slot that sunCalculator.initialize fills for the present day. If two names get swapped during the rename, the wrong day length will show next to a date, and nothing will flag it. Days without a rise or set are still handled through getRiseState() passed to formatDaylightDuration. That path doesn't change, but it relies on each screen reading the right schedule.

A test should compute the model for a fixed location and year. It should check that the June solstice schedule's sunrise/sunset match a direct calculateRiseSet for getJuneSolstice(), and do the same for the other three dates. It should also check that the current-day schedule contains the CurrentSun event, and that the stored magnetic declination equals the PositionCalculator declination for that location and time. Running that test against the same inputs before and after the rename should give identical displayed strings.